Several test harnesses (DesignRun, ScheduleRun, PlayerRun) each keep their own copy of the same test plumbing. One copy is the walker that reports what the player's topmost visible view shows, such as "page:…", "image:…" or "text:…". Another is the local content server that serves files and records requested paths. The copies can silently drift apart, and then tests disagree about what "shown" means. Each of these helpers should be defined once in the shared player fixture and used by every harness.

Right now DesignRun has its own static shown(View). It returns "" for a view that is not visible. For a WebView it reports the page from PlayerHost.pageOf. For an ImageView holding a BitmapDrawable it reports the file name of the bitmap's created-from path. For a TextView it reports the text. Otherwise it walks children from last to first, because the last child sits on top while a list swaps views. ScheduleRun holds nearly the same walker, except it names images through its imageName helper. The server setup is also copied between PlayerRun, ScheduleRun and PlayerFixture.serve. I want DesignRun's shown() and visible() to call the single static shown on PlayerFixture. I need to check that method's image naming against the inline shadowOf/getCreatedFromPath version, so image names stay identical. Once DesignRun no longer uses BitmapDrawable its import goes, and its other imports still need a look. I keep visible() in DesignRun, because only its leaf handling depends on shown.

The other option is to let DesignRun call ScheduleRun.shown, since that one is public. That would tie one harness to another, so the shared fixture is the better home. The same goes for the server: serve() becomes a thin wrapper over a static factory that takes the served map and the asked list. Tests should check that existing design and schedule assertions on shown() and visible() still pass unchanged. Those cover pages, images, text, hidden views and stacked list children.